Killing the camera container can hang or crash. The kill stops the threads, and the camera's onClosed callback then runs on the life thread and stops them again, either joining itself forever or hitting already-cleared threads. Stopping the threads must be safe to repeat, whichever thread calls it.

Right now stopThreads calls quitSafely on lifeThread and cameraThread, joins both, and only after the joins sets the threads and handlers to null. There are two problems with this. When the method runs on the life thread, which is what happens from the onClosed that follows a kill, lifeThread.join() waits for the current thread to end, and it never will. And if the kill has already stopped things, the second call dereferences fields that are null or about to become null.

My plan is to capture both threads into locals first and return early when lifeThread is already null. Then I clear all four fields before quitting, so any later caller finds nothing to stop. I skip the life join when Thread.currentThread() is that life thread, but still join the camera thread. This also depends on the kill and onClosed paths not running at the same moment. They probably run one after another, but that still needs a look. A test should call stopThreads twice, and once from the life thread, and check that neither call hangs or throws.